Changing the security question in wallet settings never finishes. The user picks a new question, types an answer, taps save and enters their PIN, but the screen never confirms the change. Saving should complete and show "Your security question has been updated."

In TransferViewModel, pinGenericEvent is its own SingleLiveEvent, separate from profileEvent. The comment on these fields calls them PIN-sheet outcomes the host screen reacts to. When the PIN sheet finishes a security-question save, the generic result probably goes out on pinGenericEvent. The question screen, though, watches profileEvent, so the result reaches nobody and the confirmation never shows. One way out is to make the question screen observe pinGenericEvent as well. The smaller fix is to let pinGenericEvent refer to the same instance as profileEvent, so that whatever is posted to one reaches the observers of the other. The catch is that any existing observer of profileEvent will now also receive generic PIN results. That needs a look.

Other pieces still have to line up. VerifyPinBottomSheet has to observe securityQuestionState and pinGenericLiveData, and securityQuestionState in PinViewModel needs real mapping instead of an identity map. A test should change the question to the third option, "What is your mother's maiden name?", enter an answer, supply PIN 1234, and assert that the update message appears.